Clean up the redundant casts in BulletSpawner. `getConfigString` already returns a String, and the elements of `parameters` are already Strings, yet both are cast to `(String)` before being parsed. These casts add noise and warnings without changing behaviour, so they should go. Parsing results must stay exactly as they are.

BulletSpawner casts to String in two places. The fruit-bomb branch parses `activeTime` from `getConfigString("activeTime")`, and the `targetPlayer` event handler parses `parameters[1]` with `Boolean.parseBoolean`. Both values are probably already typed as String. Nearby code backs this up: `Float.parseFloat(parameters[1])` in the `spawnInterval` branch and `parameters[1].equals("true")` in `followCamera` both use them without a cast. The unchecked-looking cast is therefore redundant. It reads as though the type were unknown, and IDEs flag it. The same tidy-up runs across related files, removing casts on generic dictionary gets.

I drop the casts and leave the calls unchanged. Removing a cast to the declared type changes neither overload resolution nor runtime behaviour. A null or malformed value still throws or parses the same way. I should still check that `getConfigString` really is declared to return String, because if it returns Object the cast is needed. A compile succeeding is the main test. It is also worth confirming that `targetPlayer` and `activeTime` still parse the same inputs.